The group members screen is out of step with the shared pieces it relies on. The list-observer contract, the way observers are registered on the adapter's selected members, and the call view model's methods for adding and removing selected entries have been reworked. The fragment still uses the old forms. It needs to follow the current APIs so the project builds. Selecting, swiping away and refreshing members must keep working exactly as they do now.

Today GroupMembersFragment implements ArrayListObservable.ChangeObserver for GroupMemberList.Entry. It registers itself through membersAdapter.selectedMembers.observers.addObserver(this), which is how selection changes on the adapter reach onAdded and onRemoved. When a member is picked, it resets the local members list to that one entry, pushes it into the adapter, and calls callViewModel.selectMember(entry, false). When one is removed, it calls callViewModel.removeMember(entry) unconditionally, even if the entry was not in members, so the call selection drops it either way. The shared observable and the call view model are being reshaped, and other screens are probably adjusting their call sites in the same sweep. So these calls need to move to the reworked names.

I will just follow the new shapes here. The fragment becomes an ArrayListObservable.Observer2, registers with observers.add(this), and calls addSelectedEntry(entry, false) and removeSelectedEntry(entry). I won't keep old-name aliases on the shared classes. That would leave two ways to do the same thing, and it only puts off work on the callers. I keep the false argument and the unconditional removal as they are. I still need to check that Observer2 gives the same onAdded and onRemoved callbacks with the same signatures this fragment overrides. If not, those overrides have to change too.

A test should pin down a few things. Selecting a member in the adapter still reaches onAdded, leaves exactly that entry in the list, and adds it to the call selection with the same flag. Removing an entry drops it from the call selection even when it was absent from members. When members empties out, the adapter falls back to the visible members.